Several UI tests copy the same steps: open "Add child" on the tree, pick a node type from the list, confirm with "Add", and wait for the editor. Some copies select the type by list position or take the default. I want one shared way to reach a new node's editor for a named type, so the tests stay consistent and robust.

In HelpTest the loop over kinds chooses "Add child", waits for the List, scans it for the entry equal to kinds[i], chooses "Add" and waits for EditForm. FilteredViewTest does the same with less care. Its action helper takes whatever entry is selected by default. Its goal loop calls setSelectedIndex(1, true), which assumes the goal type sits at index 1. AppHost.addChild already does the by-name lookup, but it also fills in the title and presses "Ok", so tests that need the open form (to ask for help, set dates, or change choice groups) cannot use it. I will split out the first half of addChild into a public AppHost method that returns the EditForm. addChild will then call that method and keep its title, "Ok" and OutlineCanvas steps.

FilteredViewTest will pass "Action" and "Goal" by name and cast the result to ActionEditForm or GoalEditForm. That means those two type names have to match the list strings. The lookup only selects an entry that matches exactly and does nothing otherwise, so a misspelled type leaves the default selected. The help test should still check the same screens for each kind, and the filtered view test should still create an action and three goals with the same fields.